The shared click handler for list rows and alert buttons is hard to read and does not line up with the Kotlin code it calls. Callback result types use an unclear placeholder rather than Kotlin's own unit type. The pathway row handler is typed against an unrelated-looking class, although it reads that adapter's pathway-click callback. Alert dismissal and failure logging go through cryptic members. I want the handler to name the real types it works with and to behave exactly as it does now, so it builds against the Kotlin adapters and stays maintainable.

ItemClickHandler is one View.OnClickListener shared by many views. The constructor fixes `kind`, and `onClick` switches on it, casting `owner` and `payload` to the right types. Several branches call Kotlin lambdas: the saved-file adapter's `onItemClickListener`, the course content callbacks in kinds 17 and 18, the room summary callback in kind 7, and `onExpandedChanged` on the room preview item. Each of these is declared as a FunctionN whose last type argument is `app.util.f_2`. The purpose of that type is unclear, but in that position it has to be the lambda's return type. The Kotlin side declares these as `(X) -> Unit`, for example `LanguageAdapter.onLanguageClick`, so on the Java side they are `Function1<X, Unit>`.

This is where the build problem comes from. The casts in kinds 7, 17 and 18 are unchecked and would get past the compiler. The field reads would not. Assigning `adapter.onItemClickListener`, which is `Function2<? super File, ? super View, Unit>`, to a local typed with `f_2` does not type-check, and the same holds for `item.onExpandedChanged` as a `Function0`. So I will type every callback local with `kotlin.Unit` and import it. I considered keeping the placeholder and making it an alias or subtype of Unit, but Java has no type aliases and Unit cannot be subclassed, so naming Unit directly is the only clean option.

Kind 14 has the same kind of mismatch. It casts `owner` to `pickers.ProxyState` and then reads `onPathwayClick`, which belongs to the pathway adapter. I will change both the cast and the kind-14 constructor parameter to `learn.PathwayAdapter`. Any place that builds an ItemClickHandler for a pathway row with the old type still needs a look, and probably just passes the adapter already.

The two alert branches clear the current alert through `alertManager.dismissCurrent()`. They then read a static weak activity reference, `za.g_2.b`, and call `za.g_2.a(activity)`. By shape and use, these are the alerter's activity reference and its hide-alerts call, so I will route them through `Alerter.activityRef` and `Alerter.hideAlerts`. The failure log `mq.a_2.a.b(...)` becomes `Timber.e(...)`, with the message text unchanged.

I want no change in behaviour, so the edge cases stay as they are. When the weak reference is null, or its target has been collected, the hide call is still skipped. A runnable that throws is still caught and logged rather than crashing the click. The saved-file listener is still read at click time, and a null listener still means the click does nothing. Kind 7 still null-checks its callback, while kinds 17 and 18 still invoke theirs without a check. The item expansion branch still toggles `expanded` before it notifies. I am only renaming types and members here, not reordering any logic.

A Robolectric test should pin the visible dispatch. Binding a saved-file row and calling `performClick` on its container should pass exactly that file and that view to the adapter's listener, once. The onboarding page button built through ItemClickHandler should advance the view model's page from 0 to 1 on the first click. Further clicks should hold it at the last index, 2, for three pages. Together these cover a Unit-typed callback path and a branch that keeps its old target, which would catch a wrong cast or signature. A Koin teardown after each test keeps the activity-based case isolated.